The time-slot buttons and the close button in the hospital introduction request dialog are not connected to their handlers. The click listener for the dialog tries to reach the handling methods, but it cannot call them in their current form, so this wiring does not work. Tapping a time slot should select or deselect it and enable the request button whenever at least one slot is chosen. Tapping close should notify any close listener and then dismiss the dialog. The selection and dismissal behaviour itself should not change.

Each numbered handler on HospitalIntroductRequestDialog, onTime1Click through onTime6Click, toggles its OnlineExamineRequestTime in selectedTimes. It then sets requestReservationTimeButton.isEnabled to whether the set is non-empty. onCloseClick invokes closeListener if one is set and always calls dismiss(). All of these are declared private. HospitalIntroductRequestClickListener is a separate Java class. It calls them as static methods on the dialog class, passing the dialog as the first argument. No such static methods exist, and the private members are not visible from another class, so the listener cannot reach the handlers.

I see two ways to fix this. One is to add static wrappers on the dialog that take the dialog as a parameter, so the listener's current call shape stays. That adds a second set of methods that only forward, which I don't want. The other is to make the handlers plain public instance methods and have the listener call them on its dialog field. I'm choosing the second. I'm not using internal, because from Java its names are not the plain ones, and the listener needs to call them directly.

The listener's dispatch stays as it is. Kind 0 goes to close and 1 through 5 go to the matching numbered handler. The default branch sends 6 and every other value, negatives included, to onTime6Click. I'll update the listener's constructor comment so it says the handlers are called on the dialog with only the clicked view. The @Suppress("UNUSED_PARAMETER") on onCloseClick stays. The handlers become part of the dialog's public surface, so any other code that relies on the old static form still needs checking.

A test should build the listener with each kind and click it. Kinds 1 to 6 should each toggle their own time, and a second click should remove it again. The request button should be enabled exactly when the selection is non-empty. A kind outside 0 to 6 should act on TIME6. Kind 0 should invoke the close listener when one is set, and the dialog should still be dismissed when none is set.